Call sites use several different `StringUtils` helpers for the same checks, such as `isEmptyOrNull` against `isEmpty`, or `isEqual`/`isSame` against `isSameString`. The delete-folder confirmation dialog should use the one standard emptiness check, so string handling reads the same everywhere and the duplicate helpers can be retired.

In `deleteFolder`, `DeleteFolderConfirmDialog` first needs a messenger and a personal folder manager. It then calls `deleteFolder(str)` only when `StringUtils.isEmptyOrNull(str)` is false, and logs tracking event 86 just before that call. Other call sites across the codebase are moving from `isEmptyOrNull` to `isEmpty`, and this dialog is one of them. The swap keeps behaviour only if `isEmpty` also returns true for null. The dialog's `str` is `@Nullable`, and nearby comments describe null-or-empty guards that now use `isEmpty`, so that is probably the case. I still need to check the helper itself before relying on it.

The rest of the guard, the order of the checks and the logging stay exactly as they are. A test should show that a null or empty id neither logs nor calls `deleteFolder`, and that a non-empty id does both.